Several Robolectric test classes each carry their own copy of the same helpers. One resets the one-second double-tap guard in KeyboardUtils.isFastClick, one reads the latest popup window, and one reads a TextView's text. They are named differently from class to class (allowTap, later, inline setUp code). Separately, a MainActivity left over from an earlier test can still be refreshed when a later test logs in. The tests should share one set of helpers and start each test from a clean state.

Today the double-tap guard is defeated by reflection on KeyboardUtils.lastClickTime in at least three places. CartBuyNowTest calls it allowTap, HomeTest calls it later, and ElevatorPlanTest does it inline in setUp. Because lastClickTime is static and compared against wall-clock time, a tap in one test can silently swallow a tap in the next if they land within a second. Popup lookup through getLatestPopupWindow().getContentView() and TextView text reading are duplicated in the same way. I'll move all of these into the shared StandIn class as public static helpers.

StandIn.start() is the natural per-test reset point, so it should also clear the guard, AppUtil.callback and AppUtil.handler, next to the resets of AppUtil.user, NetControl.port and HttpUtil.url it already does. Clearing the guard there is why ElevatorPlanTest's setUp no longer needs its own reflection block. Probably AppUtil.callback/handler hold a reference to the last MainActivity, so a login in a later test would refresh a dead screen; that needs a quick check. A tap(view) helper bundles allowTap with performClick for the guarded screens.

The callers in CartBuyNowTest, HomeTest and ElevatorPlanTest switch to StandIn.allowTap, StandIn.popup and StandIn.text, and drop their now-unused imports. Further test classes probably need the same update. The existing tests should keep passing as they are; the point to pin down is that taps still get through in a test that runs right after another.